When a user picks a 场中场 park (type "2"), or a type "1" park that requires owner audit, the card-buying screen hides the card list and buy row and then does nothing. The user sees an empty page with no way forward. For these parks, the screen should first check whether the chosen car is a verified indoor (resident) user, and let that result decide what comes next.

Today, after setting the park name, the code checks mParkInfoOrg.getParkType(). For "2", and for "1" with getOwnerAudit() equal to "1", it hides the card list, rl_btn_buy, rl_num and rl_indoor_result, then returns early. Nothing else is triggered, so these parks leave a blank screen. That early return is the cause. The card-loading path below it is skipped on purpose, but nothing takes its place.

I'll keep the hiding and the early return, and in both branches call indoorUserPresenter.getIndoorVerify with the park id, the car number and the car's color type. The verification callback, onIndoorVerifySuccess, then decides whether to show cards, show rl_indoor_result, or send the user to the indoor-user activity. That activity returns RESULT_OK after a submit so the status can be re-queried. Doing the check inside the branches is better than falling through to the normal card load, because unverified residents must not see cards for these parks. The activity therefore needs the presenter initialised and the verify/failure callbacks wired; I still need to check that this is done. I also need to check that mUserCar is non-null at this point. A test should confirm that each of the two park types triggers exactly one verify call and no card load, and that other park types still load cards.